The MusicUtils helper `isApplicationAvailable` reads like a boolean check, but it returns one of three int states: 336, 337 or 338. Callers compare its result against these codes, which is easy to misread. The helper's name should say that it reports a package's state, and every caller should use the new name.

Right now `MusicUtils.isApplicationAvailable` looks up a package's ApplicationInfo. It returns 336 when the package is installed and enabled, 337 when it is installed but disabled, and 338 when it is absent. In this class, `getApplicationState` asks for the state of the Melon package for SKTelecom or the Dosirak package for Olleh. For Olleh, a 338 falls back to the state of the dosirakg package. Elsewhere, the YouTube click handler in FragmentOnlineTabList treats 337 as "not available". An `is…` name invites readers to treat the result as true or false, which clashes with all these code comparisons.

I am renaming the method to `getApplicationState`. The other choice the code suggests is to make it return a boolean, but that would lose the difference between disabled and absent, and the fallback logic depends on that difference. The return values stay the same. Every call site has to move to the new name: the three here, the matching ones in FragmentOnlineBaseList, the YouTube check, and its comment. Any other callers in the project still need a search. A test should check that the 336, 337 and 338 mapping is unchanged.